On the SQL reuse details page, several nested custom tags only finish properly when their body actually runs. If a tag skips its body, its end handling is never reached. It is not released, the page text that should follow it is missing, and the helper that renders the later section can be skipped. The page should run each tag's end handling and emit the text that follows it whether or not the body ran. A `SKIP_PAGE` result from a tag should still stop rendering. Otherwise, pages built on conditional tags come out incomplete and leave tag state behind.

Today, in this page's render method, each tag's end sequence sits inside the block that encloses that tag's body. That sequence calls `doEndTag`, checks for `Tag.SKIP_PAGE`, resets `_activeTag` from `getParent()`, calls `DependencyInjectionHelper.preDestroy` and `release()`, and writes the next template fragment. The problem runs from `__tag15` outward through `__tag14`, `__tag11`, `__tag10` and `__tag9`. That enclosing block is probably the one guarded by the start-tag result. So when a tag's start returns without entering its body, control jumps past the closing brace, and the tag's end is never called.

The effect compounds because the tags are nested. A skipped end for `__tag15` also skips `_wl_block20Bytes`. The same misplacement one level up hides `__tag14`'s end and `_wl_block21Bytes`, and so on. The worst case is `__tag9`. Its end, the `_wl_block3Bytes` write, and the call to `_jsp__tag24` with `__tag6` as parent all sit inside the outer block. Whether the later section renders then depends on an unrelated body condition. The tag handler contract expects the end to be called whenever the start was called, whatever the start returned. The current structure breaks that.

My fix is to move each end sequence out by exactly one level, so it runs right after the body block closes rather than inside it. Concretely, `__tag15`'s end follows the brace that closes its body. `__tag14`'s end follows the next brace, and so on down to `__tag9`. The `_jsp__tag24` call and its surrounding writes then sit at the same level as the later `_jsp__tag28` call. I considered two alternatives. One is duplicating the end sequence in an else branch for the no-body path. That doubles the code and invites the two copies to drift. The other is wrapping bodies in try/finally. That would change how an early `return` after `SKIP_PAGE` interacts with release, and it would differ from how the rest of the method handles tags. Moving the blocks keeps the existing per-tag pattern intact.

Some things must stay paired correctly. Each tag keeps its own fragment: `_wl_block20Bytes` after `__tag15`, `_wl_block21Bytes` after `__tag14`, `_wl_block22Bytes` after `__tag11`, `_wl_block1Bytes` after `__tag10`, and `_wl_block3Bytes` after `__tag9`. Release order stays innermost first, so `_activeTag` walks back up the parent chain. On `SKIP_PAGE`, `_activeTag` is nulled and `_releaseTags` is called for the tag that returned it, before returning. The comment about `_jsp__tag24` getting `__tag6` as parent after the TabsTag has ended stays with that call.

The same misplacement appears in other pages with this nested tab and table structure, including the progress, active SQLs and cube aggregation pages. The same one-level shift applies to them, each with its own tag numbers and fragments. Further pages probably share the layout and need a look too.

A test should render this page with the innermost conditional tag's start set to skip its body. It should check that the tag's end runs and the tag is released. It should also check that the text following each closing tag appears in order and that the section produced by `_jsp__tag24` is present. A second case should cover the normal body path, so the output does not gain duplicated fragments. A third should have an end return `SKIP_PAGE` and confirm rendering stops with the tags released.